Actor animations here are queued through a method called `q0`, and that name says nothing about what it does. In this screen, the effect icons that fly to the start button and the particle that flies to the energy bar both use it. Those calls should use the standard, self-explaining action API so the animation code is easy to follow. The animations must behave exactly as they do now.

In this screen, `q0` is called on actors with a full action sequence. One is the icon's delay, fade-and-scale, move to the start-button centre, then removal. The other is the particle's move to the energy bar's fill end, then a run block that calls `b2` and updates the bar. From how it is used, `q0` almost certainly just attaches an action the way libGDX's `addAction` does, so I'll call `addAction` directly at both sites. Before I swap it, I still need to check that `q0` really only forwards to `addAction`. If it does any extra work, such as clearing existing actions or changing touch state, the swap would quietly change behaviour. The same cleanup is happening elsewhere: other classes move to `addAction`, `Actions.forever`, `Actions.parallel` and `Actions.repeat`. Some `q0` calls, like the one in `ScoreStarEffect`, are left for now, so I keep the `q0` method rather than delete it.

Other unclear helpers in this file, such as `a2` and `b2`, stay as they are for now. Renaming them is a wider job. A test should pin down the timing and the end state. Each icon should appear after index × 0.1s, reach the start button and be removed. The particle should land before the bar updates, and `onFinish` should still fire through `updateProgress`.